The permission requester still carries an activity-based retry path: a rationale callback that re-requests permissions through ActivityCompat on a FragmentActivity. The class now requests through the fragment path, so this leftover code only adds confusion and should go, with behaviour unchanged.

Right now `retryRequest` takes a FragmentActivity, request code and dialog arguments and forwards to `requestFromActivity`. That method calls `androidx.core.app.ActivityCompat.requestPermissions` with the stored `permissions`. Next to these sits `requestPermissions(Fragment, int)`, which is the fragment-based route. The rationale dialog now reports its outcome through an emitter: OK gives true, Cancel or dismissal gives false, and then it completes. So the activity-based retry looks like it is no longer wired to anything.

Both methods are private, so only code in this class can reach them. Before deleting them I search the class for any method reference or call to either one. If none remains, removing both is the clean fix, and keeping an unused second request route would only invite confusion about which route is live. I also need to check whether the DialogInterface or FragmentActivity imports become unused. Existing tests on the rationale emitter values and on fragment-based requests should pass unchanged.